The AutosarDelegateItemProvider-based dialog item code and related navigator classes carry casts that the compiler already knows are unnecessary, so they produce "unnecessary cast" warnings. These casts should go, leaving a cleaner build with behaviour unchanged.

In AbstractDialogTreeItem, INPUTFROMLIST casts the result of getDialogUtil().inputfromlist(list, title) to E. That cast is redundant, probably because inputfromlist is itself generic and already returns E; I want to confirm its signature before dropping the cast. In the same file, the EObject branch passes target to TransactionUtil.getEditingDomain with an explicit cast to Object. That cast does nothing for the argument, and dropping it is fine as long as overload resolution still picks the same method. I should check that the overload set of getEditingDomain gives the same choice for target's static type.

The same cleanup applies elsewhere: generic map lookups, runExclusive with typed RunnableWithResult, toArray, and getService with a class literal. Nothing about runtime behaviour changes, so no new test is needed. A clean compile with the warnings gone and the existing tests still passing is enough.